In the adaptive banner sizing code, the display density factor sits in a variable named `widthPixels`. Comments have to warn readers that it is not a width. The name should say what the value is, so the pixel-to-dp conversion reads correctly. Nothing about ad sizing should change.

The method reads `outMetrics.density` into a local called `widthPixels`. It takes `adContainer.getWidth()` and falls back to the screen width when that is 0. It divides the width by that local, then casts the result to int for `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The name is the problem. It reads like `outMetrics.widthPixels`, which the fallback really uses, so a reader could easily mix the two up. The existing comment exists only to undo that confusion. Renaming the local to `density` fixes the cause, and the comment can shrink to a short statement of what the value is. Adding more warnings would treat the symptom.

The value, the fallback and the truncating cast all stay the same. Only a name and a comment change, so no behaviour changes. The same misleading name appears in Sleep, Bladder, Asthma, Skin and Others, so I rename it everywhere together. In Sleep and Skin, `scalingConstant` also holds a dp width and becomes `adWidthDp`. A test could pin down the example in the comment here: a 720 px container at density 2.0 yields 360.